Two bookkeeping errors on the board. When a promotion move already carries its piece letter, as the engine's moves do, the move list records the letter twice ("c7c8nn"), when it should read "c7c8n" like any other promotion. And when play is cut back to an earlier move, the "last moved" marker lands on the target of the move being dropped, not on the last move that stays.

In `MOVEDO`, `FRmlist` gets `mv` followed by a lowercase letter from `pc_aft` whenever `pc_bef` and `pc_aft` differ. A move like "a7a8" comes out right. But an engine move such as "c7c8n" already ends in its letter, so the letter is appended a second time. Cutting `mv` to its first four characters before adding the suffix fixes both kinds of input. I am relying on moves always having at least four characters. The letter still comes from the piece actually standing on the square. I will extend the promotion test: after two plain promotions, play "c7c8n" and assert that `FRmlist` ends with "a7a8q c7c8n".

In the move-walk loop, `lmvdSq_` is set from `substring(i+2, i+4)` before the match test. So when the loop breaks at the matching move, the marker holds that move's own target. Moving the assignment after the break, next to the '[' skip, means it only ever takes targets of moves that come before the match. If the match is the very first move, the loop never assigns `lmvdSq_` and it keeps its earlier value. That value still needs a look.